The player fragment's Hilt base class still uses short, unclear type names for its context wrapper, component manager and the interface it implements. Its injection code casts the entry point to `di.FragmentComponent` to reach the app component, and it types the upstream data source as `core.UpstreamDataSource`. The sibling Hilt bases for the offline, snippet-player and player-options fragments are being moved to the standard Hilt types and to `app.di.MainComponent`. The player base should match them. The cast must hit the component that really holds the app component, and the injected data source must have the same type the app component provides, so player injection keeps working.

Today `HiltPlayerFragment` declares that it implements `I5.b_2`. It keeps a `G5.j_2` context wrapper and lazily creates a `G5.f_2` component manager using double-checked locking on `componentLock`. It also clones the layout inflater with a `G5.j_2` wrapper. In `injectFragment`, guarded by the `injected` flag, it casts `a()` to `PlayerHost` and then to `FragmentComponent` to reach `appComponent`. From there it fills `analytics`, `dataStore`, `offlineDownloader`, `player` and `upstreamDataSource` on the `PlayerFragment` from the app component's providers. The attach override `x(Activity)` checks that the wrapper is null or that `G5.f_2.c(wrapper)` returns the same activity. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The need comes from the rest of the DI code. The offline, snippet-player and options-dialog bases now implement `dagger.hilt.internal.GeneratedComponentManager`. They hold an `android.content.ContextWrapper` and a `FragmentComponentManager`, and they cast to `app.di.MainComponent`. `SnippetPlayerFragmentBase` also moves the upstream data source over to `androidx.media3.datasource.cache.CacheDataSource.Factory`. If this class keeps casting to `FragmentComponent` and keeps typing the data source as `core.UpstreamDataSource`, it no longer lines up with what its siblings cast to and inject. Its injection then probably either fails to build or throws at the cast.

I want to make the same substitutions the sibling classes make and nothing else. There are three parts. The unclear types get the Hilt and Android names. `FragmentComponent` becomes `MainComponent` in the import, the cast and the comment. `UpstreamDataSource` becomes `CacheDataSource.Factory`, imported as `Factory`, for the `upstreamDataSource` cast. I considered giving this class its own entry-point interface or a different injection path. I am not doing that, because the four bases share one shape, and keeping them identical makes drift like this easy to spot. The control flow stays exactly as it is: the lock, the `injected` guard, the attach check with its message, and the `contextInjected` computation via `y0.c_2.I`. The static check call keeps its unclear name `c` on `FragmentComponentManager`.

The edge cases are the casts. `a()` must now return something that is both a `PlayerHost` and a `MainComponent`, otherwise one of the casts throws. Any subclass other than `PlayerFragment` still throws `ClassCastException`, as the class comment warns. Re-attaching to a different activity must still trip the check rather than silently re-inject, and the `injected` flag still limits injection to a single run.

Several things elsewhere need a look. `PlayerFragment.upstreamDataSource` has to be declared as `CacheDataSource.Factory`. `appComponent.upstreamDataSourceProvider` has to supply that type. `MainComponent` has to expose an `appComponent` field and implement `PlayerHost`. The two-argument `ContextWrapper` constructions, with an inflater or base context plus the fragment, need checking: they must resolve to a wrapper that accepts the fragment, which `android.content.ContextWrapper`, taking only a base context, does not, in the sibling bases or here. Other files that still import `core.UpstreamDataSource` or `di.FragmentComponent` probably need the same move.

A test should attach a `PlayerFragment` to a host whose component is a `MainComponent` and check two things. First, all five fields are the instances from the app component's providers, with `upstreamDataSource` being a `CacheDataSource.Factory`. Second, a second attach does not inject again. A further test should attach the same fragment to a different activity and assert the failure message above.